There is no single way to ask which country's regulation a driving rule type belongs to. Callers have to infer it on their own, which spreads duplicated, inconsistent logic. Each rule type should report its country, Mexico, Canada (Alberta included) or USA, consistently.

The extensions on RDrivingRuleType answer questions like isOptimistic and isPessimistic by comparing against specific enum values, but nothing maps a rule to its country. Callers probably work it out themselves from the rule name or the operating zone. The naming convention in the enum already carries the answer: Mexican rules start with "MEX_", and Canadian rules start with "CAN" (for example CAN13_3_SHIFT_ELAPSED_HOURS_PESSIMISTIC) or "ALBERTA". I'll add a read-only country property that returns an RCountry, in the same extension-property style as its neighbours.

Matching on name prefixes rather than listing every value like isPessimistic does means new rules are classified automatically, as long as they follow the convention. The risk is that everything unprefixed falls back to USA, so a new non-US rule without the right prefix would quietly be counted as USA. I should check that every existing enum name fits the scheme. Checking "MEX_" first costs nothing. Other call sites are being moved to extension style (toRCountry(), isCycle1), so I should check which callers could use the new property. A test should go through every RDrivingRuleType value, with Alberta cases mapping to Canada and unprefixed ones to USA.